The feed tests, and their neighbours such as the pack screen, My Stickers and video sticker tests, are hard to read. Classes are written out with full package paths inside method bodies. The class comments start with "Job N:" labels that mean nothing to anyone reading the code today. In one feed assertion, the list is cast to a concrete widget type it doesn't need. I'd like these tests to read like ordinary Java, with every type imported once at the top and comments that only describe the behaviour being checked. What each test exercises and asserts must stay exactly the same.

Right now almost every statement in FeedTest spells out its types in full. The fields hold a com.sun.net.httpserver.HttpServer and a java.util.concurrent.CopyOnWriteArrayList. The setup builds an android.graphics.Bitmap and writes it to a java.io.ByteArrayOutputStream. The helpers walk android.view.ViewGroup trees, and the banner test reads android.content.Intent values through org.robolectric.Shadows.shadowOf. Even the @After and @Config annotations are fully qualified. The class comment begins with "Job 6:". All of this buries the actual steps: start the local PNG server, load the home feed, tap a banner, open the Cats pack, save it, and check that its files were fetched.

The fix is mechanical. I move each of these types into the import block and use the short names in the code. That covers Intent, Bitmap, Color, View, ViewGroup, ImageView, TextView, RecyclerView, StickerContentProvider, IxviZaDetailsActivity, Hawk, HttpServer, After, Config, ShadowLooper, InetSocketAddress, ByteArrayOutputStream, ArrayList, Arrays, List, CopyOnWriteArrayList, TimeUnit, BaseFragment and BannerView, plus a static import of shadowOf. Before adding each import I check for short-name clashes in the file. Robolectric's Config annotation and Bitmap.Config both appear, but the bitmap code always writes Bitmap.Config.ARGB_8888, so the qualified inner name stays clear. RecyclerView now has to be imported for the picturesShown helper and the parent walk in the banner test anyway.

One assertion carries an extra cast. The feed-count check casts feed.recyclerView to EpoxyRecyclerView before calling getAdapter(). The binding field is probably already a RecyclerView subtype, so getAdapter() can be called on it directly. The cast is the only reason the Epoxy import exists, so I can drop both. I need to confirm that AnimatedListBinding's recyclerView field type exposes getAdapter() before relying on this. If it doesn't, the cast has to stay.

I could have used wildcard imports or left the qualified names where they appear only once. Neither fits. Explicit imports match the style the other test files already use at their tops, such as the org.robolectric and java.io imports that are there today. A half-cleaned file would still read unevenly. For the comment, I remove the "Job 6:" prefix and keep the sentence describing what the feed shows. The number refers to nothing in the code, so it only adds confusion.

The same treatment applies to the sibling tests. PackScreenTest spells out StickerContentProvider, PackageInfo, ApplicationInfo and RuntimeEnvironment inline. MyStickersTest casts to a fully qualified AppDatabase. VideoStickerTest uses fully qualified ShadowMediaPlayer, Shadows.shadowOf and java.util.Arrays. Each of them also has a "Job N" prefix in its class comment. I clean those files the same way so the suite stays consistent. I keep all string literals exactly as they are, including the provider authority "com.dravedor.vjsidhdhuvlogs.provider.StickerContentProvider", since it is data and not a type reference.

No behaviour should change, so the check is that the suite compiles and passes as before. In the feed tests, the loaded pack titles must still match "Cats|Dogs". The adapter count must still be positive. The banner tap must still start an ACTION_VIEW intent whose data matches the local "/a" or "/b" link. The Cats pack screen must still show 3 pictures. Saving must still fetch "/cats/tray.png" and the three sticker files and leave 3 sticker paths that exist on disk. If any of these fail after the cleanup, an import resolved to the wrong class.